The asset-id/UUID pair class in app.bill.model2 is getting a new name that capitalises the acronym, and AssetListCallable still imports and builds it under the old name. The data layer needs to follow the rename so the project compiles, and naming of UUID stays consistent.

AssetListCallable imports the pair type from app.bill.model2 under its old mixed-case name. In the cursor loop it reads a long from column 0 and a string from column 1, wraps each row in that type, and adds it to arrayList3, which it then returns. Because the type is being renamed to capitalise the UUID acronym, the old import and the constructor call will no longer resolve. The fix is to point both at the new name. A type alias or a leftover subclass under the old name would keep call sites compiling, but it would leave two names for one concept, so I am doing a straight rename.

Behaviour should not change. The constructor arguments and their order, the cursor columns read, the loop and the finally cleanup all stay the same. Other callers of the class elsewhere in the project probably need the same update, and Room-generated code or type converters that mention it still need a look. Case-only renames can also cause trouble on case-insensitive filesystems. A test should confirm the query still returns the same (id, uuid) pairs in the same order.